The shared cancel/done flags passed between dialogs, copy/move/unfavorite loops, the screenshot scanner and the memories colour work use a helper type whose name is unclear and whose field is Oooo000. That makes each check hard to read and audit. These flags should use the standard Kotlin boolean reference holder, with no change in behaviour.

Today ScreenshotScanner keeps a `state` of type `oOOO0O0O.o0o0O000.OooO0oO`. It sets `state.Oooo000 = true` once a path inside a known screenshot folder is recorded, then returns early if the flag is still false. The same holder is a cancel flag elsewhere: dialogs set it from a Provider2 callback, and moveModels, copyModels and FavoriteRemover poll it to break out of their loops. MemoryTorreVioTask and MemoriesColorCoroutine use two of these holders to complete a deferred only after both steps finish. The holder is used only as a mutable boolean, so `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field should be a drop-in replacement. It is the type the Kotlin compiler itself uses for captured vars. A custom wrapper or an AtomicBoolean would add a new type or change the memory semantics for no gain.

Every creator and consumer has to change together, including casts such as the ones MemoryTorreVioTask applies to `primary` and `secondary`. Otherwise typed uses fail to compile and casts fail with a ClassCastException at runtime, so I still need to search the rest of the project for the old type. A default BooleanRef should start false, like the old holder probably did. Tests should check that the scanner returns early when the path is outside the screenshot folders, that cancellation stops the copy/move loops, and that the memories signal completes only once both flags are set.